The activity code and the motion planner carry dead statements: a discarded time read, an unused local copied from TimeTotal, a placeholder object that is never used, loops that always break after one pass, and a step-maximum calculation nobody reads. These hide what the code does and should go, with behaviour unchanged.

In MainActivity, the bare System.currentTimeMillis() at the top of the EVENT_LOAD_BMP_FILE branch throws away its result. The errorloop local after the two QoobOS.line calls is assigned from QoobOS.TimeTotal and never read. I delete both. Reading a field and a clock has no side effects here, so the socket-open order described in the comment and the line calls stay as they are.

In QOOBOS.line, two for(;;) loops each end in an unconditional break and have no continue. I turn them into plain blocks rather than pulling their bodies out, which keeps the scoping and the diff small. Before I drop the "always run exactly once" wording from the comment, I need to confirm that nothing inside either loop breaks or continues. The _new_P allocation is only ever replaced by P_end, so I pass P_end to rs_tic directly. The steps_max branch and the unused steps_z_order feed nothing. A regression test should run the same line sequence before and after the cleanup and check that the generated step timings and SP_current values match exactly.